The safety protection screen currently lists five generic steps labelled "Protection step 1" through "Protection step 5". Users see meaningless placeholders instead of what is actually being protected. The screen should list the real protection checks by name, in a fixed order, still all starting as not started, so the one-step-a-second progression reads sensibly.

Right now LoadSafetyProtectionItems builds its list by counting from 1 to STEP_COUNT (5) and making a SafetyProtectionBean with LoadStatus.DEFAULT and the text "Protection step " plus the index. The class comment even admits the texts are placeholders. Nothing about the count matters to callers beyond the number of rows, so I'd rather replace the counter with an ordered array of the step names: WiFi加密防护, DNS安全防护, ARP攻击防护, 钓鱼WiFi过滤, 蹭网设备防护. That keeps five entries, and iterating the array ties the count to the names, so the two cannot drift apart. A separate count plus a lookup would only add a way for them to disagree.

Everything else stays the same: each bean keeps an empty second string and the DEFAULT status, the list still goes to viewModel.statusData, and the body still never suspends. I'll remove the placeholder remark from the doc comment. STEP_COUNT is public, so I need to check that nothing else refers to it before I drop it. The screen test currently only checks that the adapter has rows. It should instead pin the first row's title to "WiFi加密防护", which proves the real names arrive and that the first step stays first.